The recognised text on the reading page goes wrong. Words vanish or repeat when results arrive quickly, and earlier sentences can get lost. After leaving the page and coming back, recording no longer works. Users need the live transcript to read correctly and need to be able to record again after returning.

At present addText posts text.value plus the new string. Because postValue is asynchronous, text.value can still hold an old value when two results arrive close together. Both calls then build on the same stale text, and one append is lost. There is a second problem as well. A partial result already holds the whole sentence so far, so appending every partial repeats words. I will keep the finished sentences in a private string inside the view model instead of reading them back from the LiveData. Each call posts those sentences plus the current str, and only a sentence-end result is added to them. This way a partial replaces the previous partial. Keeping my own copy of the text avoids the lag, and it is simpler than switching to setValue, which would need the main thread.

Callers now have to say whether a result ends a sentence, so the activity passes nuiEvent == EVENT_SENTENCE_END. Returning to the page fails for two reasons. onStop releases the engine, and STATE_CLOSE releases a recorder that is built lazily only once. So the engine needs to be set up again in onRestart, and a new lazy recorder has to be created after each close. The test should deliver a partial, then a second partial and the sentence end back to back, then a partial of the next sentence. It should check that the screen shows the first sentence followed by that partial. It should also stop and restart the page and confirm recording starts again.